The select-phone-number row binding, like its sibling binding classes, looks up layout and view IDs through an `AppResources` holder, and finds child views through an opaque helper, `R4.a_2.v`. This leaves the binding classes inconsistent with standard Android view binding and hard to read or maintain. They should resolve resources through the module's generated `R` class and find children the standard androidx way. Lookup order, missing-view errors and inflate behaviour must stay exactly as they are.

Right now `SelectPhoneNumberItemBinding.inflate` inflates `AppResources.layout.zm_select_phone_number_item` with attachToRoot false and adds the view to the parent only when `z` is true. `bind` looks up `txtName` and then `txtNumber` through `R4.a_2.v(i, view)`. On the first null it throws using the prefix "Missing required view with ID: ", and `i` holds the failing id. What `R4.a_2.v` does internally is unclear from its name. It is called with the id first and the view second, and it returns a View or null, so it probably behaves like a child-by-id search.

I am moving these lookups to `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding. That is the documented helper, and it returns null when nothing matches. Note that the argument order flips: the view comes first and the id second. I also replace `AppResources` with `us.zoom.videomeetings.R`. The class already implements `ViewBinding`, so that does not change. A sibling, `QaListItemQuestionBinding`, still implements `Y1.a_2` and needs to move to `ViewBinding` as well. `SharedLineUserItemBinding` and `InviteLocalContactsBinding` get the same mechanical edits. I still need to check that every id these bindings reference exists in that `R` class.

The null checks and the order of lookups stay as they are, so a layout missing both views still reports `txtName`. A root that is not a LinearLayout still fails with ClassCastException. A test should inflate the real layout and confirm that both fields are non-null. It should also bind a root missing `txtName` and check that the exception message names that id. Finally, it should call inflate with `z` true and check that the view is attached to the parent.